Two tests in AppStarterTest each build the same small XML program by hand: a single ca.telvelin.sif.ui_swing.Frame module whose title property is set, written to app.xml in the temp directory. The copies differ only in the title. Maintainers want that setup written once so that new startup tests can reuse it and any change to the program's form happens in one place.

Today startsProgramFromFile and the test that starts through FileSystemResourceLoader each resolve app.xml under the @TempDir dir. Each writes, as UTF-8, a module element with classname ca.telvelin.sif.ui_swing.Frame holding one title property. The only difference is the title string, "From file" or "From path". The copies drift easily, and any further startup test would add a third. I'll move this into a private helper inside the test class. It takes the title, writes the file and returns its Path, and I'll let it throw Exception as the tests already do.

I prefer a parameterised helper to a shared @BeforeEach file, because each test needs its own title. disposeShownFrame finds the frame by that title. The title goes into a single-quoted attribute with no escaping, same as now, so callers must avoid apostrophes. The current titles contain none. Both tests keep the same file name, encoding and arguments to AppStarter.main. So the existing assertions stay as they are: the log line ">> xmlFile=" plus the path, and disposing the frame by title. No other file changes, and the test I rely on is the two tests still passing unchanged.